The PayManager test class mixes two things. It drives pay, exit and login the way the game reaches them (its header calls these jobs 7, 8 and 9), and it also checks PayManager's own pay and login rules. The game-facing pay and login flows belong with the VALDARIXConfigure test, which drives the real entry point. Keeping copies here means two places to update and two places that can drift apart. This class should cover only PayManager's pay and login rules, and its header and imports should say and reflect exactly that.

Today the class opens with a header saying it covers pay, exit and login through PayManager as the game reaches it (jobs 7, 8 and 9), and then the pay rules. Two tests are purely game-facing flows. The first, anUnpaidOrderIsAFailedOrderAndAPaidOneTheGameConfirms, runs an unpaid purchase through the whole path. It checks the failed message "支付失败", waits for the server order to reach payStatus "2", and reads the failed orders back through getFailedOrdersByPlatStatic as a PayData with STATUS_FAILED, price 600 and the 60-diamond description. It then flips GameCenterSDK to paid, buys again, confirms through buySuccessCallBackFormUserStatic, and expects STATUS_SENT in the local database. The second, exitClosesTheGameAndTheLeisurePageOpens, checks that jumpLeisureSubject starts an ACTION_VIEW intent, that supportExit is true, and that exit finishes the activity.

These are end-to-end scenarios, not rules of PayManager. The pay and login scenarios are meant to be driven through VALDARIXConfigure, because that is how the game reaches them, so their test is the natural owner. Keeping a parallel copy here only duplicates setup and assertions. If the flow changes, two tests have to be kept in step, and a failure would show up twice without saying which layer broke.

I am removing both tests rather than rewriting them into smaller rule checks. Each step they assert is either covered as a rule by the tests that stay, or belongs to the configure-level flow. I will rewrite the class header so it says the class holds the pay and login rules and points to the VALDARIXConfigure test for jobs 7 and 9. I still need to confirm that the VALDARIXConfigure test really exercises the unpaid-then-paid sequence, including the failed-order lookup and the sent status. I also need to check where the exit and leisure-page behaviour, which the old header counted among jobs 7 to 9, is now asserted, so that nothing is silently dropped.

Once those tests are gone, some imports lose their only users: Intent, PayData, List and RuntimeEnvironment. Leaving them would produce unused-import warnings, and possibly lint failures, so they go too. Other imports, such as PaySqliteHelper, PayServer and the static shadowOf, are kept. The remaining tests probably still use them, and I will let the compiler and lint confirm that rather than assume it.

The shared setup stays as it is. That includes the login-driving block ending in initInGameFirstSceneLoadEnd, the main-looper idle and the waitFor on login successes or failures. Nothing in the remaining tests depended on state left behind by the removed ones. Each test builds its own activity and manager, so taking two out should not change ordering or results for the rest. I will rerun the whole class to be sure, since the removed paid-order test set GameCenterSDK to paid, and I want no remaining test relying on that by accident.

For verification, this class should still pin down PayManager's rules in isolation, and it should pass on its own. The game-facing guarantee moves to the VALDARIXConfigure test. There it should hold that an unpaid purchase reports failure and is stored as failed with its product data, that a paid one ends up sent after the game confirms it, and that login through the configure entry succeeds. If any of that is missing there, it should be added before this class stops covering it.